The shared test level has no turret, so nothing in the pack can check that a turret spots the player and fires. Place one in the level, in the dead end under the platform, and make the map comment say exactly when the niche hides the player.

The generator builds one level shared by all eight tests. It places actors from a table of rows: a tile code, a column, a row, and extra values. Type 241 is already the camera at column 50, row 3, whose last value packs a direction into the bits from 5 upward and a group number into the low bits (1 << 5 | 2). A test now looks up the second actor of type 241 and expects it to see the player and fire. So I add a second 241 at column 53, row 7, facing left, packed as 4 << 5 | 3, group 3. It goes after the camera so actors(241).get(1) picks it up, and it gets its own group so it stays apart from the camera's group 2.

I put it over the dead end under the platform. The player the test places at 50.5, 10 is left of column 53, so the turret faces that way. I should still check that row 7 at column 53 is open and that nothing blocks its line of sight. I am also making the niche comment more exact: the player is hidden only when standing on the niche's right, facing away from it. The test should pin down that the turret's state becomes 1 and that selectedItem drops below 5.